The stage-advancing logic for the diabetes effects is harder to read than it should be. Each branch of the if/else-if chain binds the living entity under its own name with an arbitrary numeric suffix, so the branches look different when they do the same thing. I want the three stage checks to use one consistent binding name, so the chain reads as a uniform ladder from the highest stage down. Game behaviour must not change: same order of checks, same effects, durations and amplifiers, and the same client/server split.

Right now the procedure checks DIABETES_3 first, then DIABETES_2, then DIABETES_1, in an if/else-if chain. Each condition uses an instanceof pattern binding to call hasEffect, named _livEnt2, _livEnt14 and _livEnt27. The suffixes mean nothing that I can tell, and each binding is used only once, in its own condition. Inside each branch the code rebinds the entity as _entity to add the next stage and KAMAELL_EFFEKT on the server only, then removes the current stage on both sides. None of that depends on the names, so a plain rename to _livEnt is enough.

What I need to check is that reusing one name is legal Java. A pattern binding in a condition joined by && is only in scope where the whole condition is true, which is the then-block. It is not in scope in the else branch. So each else-if can declare _livEnt again without a duplicate-variable error. Inside the then-blocks the code only binds _entity, which does not clash with _livEnt, so nothing is shadowed. I am leaving the repeated instanceof checks on _entity alone, because folding them into the outer binding would be a separate cleanup.

Nothing else refers to these names, since they are local pattern variables, so no other code should need to change. The main check is that the file compiles. A behavioural test should confirm that the chain still advances only one stage per call. An entity with stage 3 (even if it also has lower stages) should take only the stage-3 path, and stages 2 and 1 should still advance to the next stage with the same durations and amplifiers as before.